The meeting report models are now Kotlin data classes with plain properties instead of Java-style getters. The repository code that submits a meeting report (new or edited) and the code that registers a visitor are still written against the old accessors and map types, so the project no longer builds. These paths need to work against the new models. The request bodies must carry the same keys and values as before, and a date that cannot be formatted must still go out as null instead of failing the request. Otherwise leaders cannot report cell meetings or add visitors.

The repository builds the report request body as a mapOf with fifteen keys, from "data" through "visitantes". Each value comes from a getter call on reuniaoCelula: getData(), getFlagAconteceu(), getListaPresenca(), getVisitantes() and so on. The three date fields, data, horarioInicio and horarioTermino, go through SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") inside a try that yields null on failure. The comment above the map says this is deliberate, so a missing date is sent as null and does not abort the request. When idReuniao is 0 the map goes to api.getReportarReuniao. Otherwise it goes to api.getEditarReportarReuniao. The visitor registration path passes its own inline mapOf with idIgreja, email, nome and telefone to api.cadastraVisitante.

The report object is now a data class with val properties. Judging by the fields the body uses (estudo and anfitriao as ids, plus a visitantes list), the parameter is probably the new ReportarReuniao type and not ReuniaoCelula, which has listaVisitantes and nested Estudo and Anfitriao objects. I should confirm the parameter's declared type. Either way, Kotlin exposes these as properties, so the getX() calls no longer resolve. I switch them to direct property access, reuniaoCelula.data, reuniaoCelula.motivo and so on. The keys and the order of the map stay the same.

The typing is the second problem. Every property on the new class is nullable, so mapOf infers Map<String, Any?>. The API methods take Map<String, Any>, so the call sites no longer type-check. The visitor map has the same mismatch, probably because telefone or another argument is nullable. I see three options. I could filter out the null values, but that drops keys the server currently receives as null, and the comment says nulls are sent on purpose. I could widen the parameter type in the API interface to Map<String, Any?>, which is probably the cleaner long-term fix, but it touches the service definition and whatever else calls it. The narrowest fix is to cast the map to Map<String, Any> at the three call sites. Because of erasure the cast is unchecked and the nulls pass through at runtime unchanged, so the payload stays as it is. I take the cast and leave the interface alone.

There are edge cases to keep in mind. SimpleDateFormat.format on a null Date throws, and that is exactly what the surrounding try relies on to produce null, so the property access has to keep feeding a possibly-null Date into format. I must not add a non-null assertion or an elvis default there. The "Z" pattern keeps emitting a numeric offset such as -0300, the same as before. I can't confirm here whether the serializer writes null entries or omits them. That behaviour is not something this change alters, but it is worth a look if the server expects explicit nulls.

Other code that still calls the old getters on these models will break the same way and needs a pass. That includes the form that builds the report and the screens that read ReuniaoCelula. The date parsing elsewhere in the events code is moving to the 24-hour HH pattern, which matches the pattern this file already uses, so nothing here needs to change for that.

A test should build a report with data, horarioInicio and horarioTermino set to null and check that the body still contains those keys with null values and that the request is still sent. It should also build a report with a fixed Date and check the formatted string, including the offset. Finally, it should check that the create path is chosen when idReuniao is 0 and the edit path otherwise, and that the visitor map keeps its four keys.